The action dispatcher still casts case 12's target to the app's own menu session type, even though text context menus are now driven by Compose's foundation session. Kind 12 should work with Compose's text context menu session so menu actions reach the correct session object.

ActionDispatcher switches on `kind` and, for case 12, casts `target` to `MenuSession` (from `menusession`) and builds `MenuActions` with it and the argument 2. The dispatcher's own file already imports the Compose text context menu pieces, such as `AddTextContextMenuDataComponentsWithContextNode`. So whatever is now passed as the target for kind 12 is probably a Compose `TextContextMenuSession`, not the local type. In that case the cast would throw a ClassCastException at dispatch time.

I'll point the import and the cast at `androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession`. The other option would be an adapter that wraps the Compose session in the old `MenuSession` type, but that keeps a redundant layer alive. `MenuActions` has to accept the Compose session type, and any remaining users of `menusession.MenuSession` still need a look. I also have to confirm that every place building a kind-12 dispatcher passes the new session type. A test should dispatch kind 12 with a `TextContextMenuSession` and check that `MenuActions` receives it without a cast failure.